The generated schema enum bases, ReferralStatRoleTypeEnum among them, declare their type descriptor with opaque names like E3.B_2 and build their known-value list through ln.o_2.h0. Readers cannot tell what these are. The code should refer to the real Apollo enum type and Kotlin list helper, so the schema classes are readable and maintainable.

Today ReferralStatRoleTypeEnum holds a static referralStatRoleType field typed E3.B_2. Its static initializer passes the sorted role strings CLIENT, TALENT and TALENT_PARTNER to ln.o_2.h0, discards the result, and then builds the descriptor from the name "ReferralStatRoleTypeEnum". These names are unclear. From the call shapes, the descriptor is probably Apollo's EnumType and h0 probably builds a list. I will point at com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt.listOf and import both. Fully qualified names would also work, but imports match how the sibling classes are written.

Behaviour has to stay identical: the same strings in the same order, the same descriptor name, and the public value field left untouched. The same swap applies to every other schema enum base, such as ReferralProgramEnum, BadgedLogic and StatusColor, and some of those use different field names. I still need to check whether anything else references E3.B_2 or ln.o_2. A test should assert that referralStatRoleType's name is "ReferralStatRoleTypeEnum" and that the class initializes without error.